The data binding classes, this one included, call and override base-class methods that have unclear one-letter names: `C`, `A`, `F`, `E`, `o`, `t`, `y` and `G`. A reader cannot tell what `A()` or `t()` does without tracing into `ViewDataBinding`. That makes the dirty-flag logic, the setters and the rebind pass hard to review or debug.

Every binding class should use the descriptive data binding lifecycle names consistently, so the code matches the library's documented API. Its behaviour must stay exactly as it is today.

Today this binding's constructor builds its four view slots through `ViewDataBinding.C`, then calls `A()`. `A()` sets `mDirtyFlags` to 8, the initial-bind bit, and calls `F()`. `E` always returns false. The two setters OR in bit 1 (selected) or bit 4 (view model), call `o(47)` or `o(56)`, and then call `F()`. `t()` copies and clears the flags under the lock. It unboxes `selected` and `notSelected` through `ViewDataBinding.G`, which reads a null as false, and derives icon and progress visibility and clickability from them. `y()` reports whether any flags are pending. The logic is sound, but every one of those calls hides its intent behind a single letter.

I will rename them to what they do:
- `C` becomes `mapBindings`.
- `A` becomes `invalidateAll`.
- `F` becomes `requestRebind`.
- `E` becomes `onFieldChange`.
- `o` becomes `notifyPropertyChanged`.
- `t` becomes `executeBindings`.
- `y` becomes `hasPendingBindings`.
- `G` becomes `safeUnbox`.

Adding comments beside each call would leave the names as unclear as before. Adding descriptive aliases on the base class would duplicate entry points, and the `@Override` methods here must match the real abstract names anyway. So the rename has to happen in `ViewDataBinding` itself and in every subclass at the same time. Otherwise the overrides stop compiling. The sibling bindings need the same edits: the folder-info, folder-members, custom-brand and fragment bindings. One of them also types its component parameter as `androidx.databinding.c_2`, which should become `DataBindingComponent`. Comments that mention the old names should be updated too. One comment in the folder-info binding still refers to the mask "that t checks", and that probably needs a look.

Nothing else may move. The slot count of 4, the initial flag value of 8, the dirty bits 1 and 4, and the property ids 47 and 56 all stay as they are. So does the branch-recording OR of `0xa0L` or `0x50L`, and the null-as-false unboxing. The rename must not turn a call into one on a different overload. I should check that `safeUnbox` resolves to the `Boolean` variant for both `selected` and `notSelected`. I should also check that no subclass already declares a method with one of the new names and a conflicting signature.

Tests should show that behaviour is unchanged:
- Right after construction, `hasPendingBindings` returns true.
- After `executeBindings` runs, `hasPendingBindings` returns false.
- Setting `selected` notifies property 47 and schedules a rebind.
- Setting the view model notifies property 56 and schedules a rebind.
- With `selected` null, the icon stays `VISIBLE`.
- With `selected` true, the icon becomes `INVISIBLE`.
- Clickability follows `notSelected`.

A full build of all the binding classes is itself the main check that no override was missed.